The shared framework and kernel libraries have reorganised their classes. The app-wide user state holder, the device ID helper and the countdown timer now live under new packages, with new names and, for the timer, a new callback interface. The phone-binding screen still points at the old classes, so it no longer builds. It needs to use the current library classes and keep its behaviour: the same cookie storage, login flags, device ID on the bind request, basic-data ID storage and verification-code countdown. This matches what the registration and find-password screens are already getting.

BindingPhoneActivity has two jobs. It requests a verification code and then runs a countdown on codeBt. It also sends the "19002" bind request and, when the response comes back, marks the user as logged in. Along the way it writes the HTTP client's cookie store into a static on Session, sets Session.loggedIn to true and Session.guest to false, and stores the basicDataId from the gather response on Session. It reads the device ID through DeviceUtils from the kernal "utils.device" package and builds its timer from CustomCountDownTimer with a CountDownCallback whose method is onTicker.

Those library classes have been reshuffled. The sibling screens (RegisterActivity, FindPasswordFirstActivity, RegisterFragment) are moving to UserState under framework.constants, DeviceId under kernal.util.device, and CountDownTimer2 under kernal.util.countdown. That timer takes a CountDownListener whose tick method is onTick. This activity has to follow, or it stops compiling as soon as the old classes go away. In short, this is a migration, not a behaviour change.

I could leave a thin Session class in the framework that delegates to UserState. I'm not doing that. The other screens reference UserState directly, and a shim would keep two names for one static state that could drift apart. Instead I'm swapping each reference. The cookie store, loggedIn and guest move to UserState. DeviceUtils.getDeviceId becomes DeviceId.getDeviceId with the same Activity argument. The timer field type, constructor, listener type and tick override all move to CountDownTimer2. The field name mCustomCountDownTimer can stay, which keeps the other code in this class untouched.

basicDataId is the one value that doesn't go to UserState. I'm putting it on the app's own Constant class in com.valvotro.opencourse.utils, which other code already imports. I still need to confirm that Constant declares a writable static basicDataId of the right type, and that every reader of the old Session.basicDataId now reads from Constant. Otherwise the value is written to one place and read from another, and nothing tells me at compile time.

Edge cases. The cookie store has to land in the same static that Utils.SetCookIE and the later request code read, or follow-up calls after binding lose the session. This is probably fine since the other screens use UserState.cookieStore too, but it's worth a check. The tick override must be renamed to onTick, or @Override breaks the build. The rest of the listener, such as whatever runs when the count reaches zero, still needs a look against CountDownListener's actual method names, because only the tick method is visible to me. If CountDownTimer2 also renames query methods, any place that asks the timer whether it is still running needs the same treatment. RegisterFragment, for example, moves from isStillCountDown to isRunning. The 120-second count passed to registerNormalCountDown and the "deviceId" body parameter on the 19002 request stay as they are.

For testing, a successful bind response should leave UserState.loggedIn true, UserState.guest false and UserState.cookieStore non-null, and should store the token under "LOGIN_TOKEN". The outgoing 19002 request should carry a deviceId equal to what DeviceId.getDeviceId returns. After a gather response, Constant.basicDataId should hold the returned value. Starting the countdown should call onTick and repaint codeBt with the gray text colour and the common_bth_4 background.